Searching the shop list misbehaves. Once a search has run, the next search only looks inside the previous results, so deleting characters never brings shops back. A refresh after a search refills the filtered list instead of the full one. Restoring cached selections is also unreliable. A row's checkbox ends up reflecting whichever cached shop was compared last, so a cached shop can show as unchecked. The cache keeps reapplying as rows rebind, even after the user has changed boxes. Searches should always cover every shop, and checkboxes should match the user's actual selection.

Right now the adapter keeps a single list, listOfShops, and uses it for everything. The filter's performFiltering walks listOfShops, and publishResults then replaces listOfShops with the result. So every later search runs over the previous matches only. The existing comment even says so. Typing "ab" and then backspacing to "a" cannot recover shops that "ab" excluded. An empty constraint just hands back whatever is current. refresh clears and refills that same reference, which after a search is the filtered ArrayList rather than the list the adapter was built with.

I want a second reference, allShops, set in the constructor to the same list passed in. The filter always searches it. The empty constraint returns it, and matches are taken from it. listOfShops stays the list that is displayed. refresh first points listOfShops back at allShops and then clears and refills it, so a refresh always restores the full data set and drops any active filter view. I could instead keep an untouched copy and never mutate the caller's list. But refresh already mutates in place and other code may rely on that, so I am keeping the shared reference. The clear-then-addAll step deserves a look in case a caller ever passes the very list the adapter holds.

The selection problem is in restoreSelection. For each cached shop it calls setChecked(true) on a match and setChecked(false) otherwise. With more than one cached entry, the last comparison wins, so a matching shop usually ends up unchecked. Instead of setting the box inside the loop, I let the loop only seed this.selectedShops with the cached match, and only while that selection is empty, as before. After the loop I set the box once, from whether this.selectedShops contains the row's shop. The in-memory selection becomes the single source of truth for the checked state.

The cache is also read on every bind. Once the user has toggled something, rebinding a scrolled row would consult the cache again. I add a cacheApplied flag that the checkbox listener sets as soon as any box changes. After that, restoreSelection treats the cache as absent and falls to the existing else branch, which works from the checkbox text. I still need to confirm that branch gives the right state from the in-memory selection. The flag is simpler than trying to keep the cache in sync on every toggle, but it does more than stop the initial seeding: every later restoreSelection call goes to the else branch.

One ordering concern: if restoreSelection runs after the listener is attached, its own setChecked call fires onCheckedChanged. That would set cacheApplied and run the add/remove logic, including the limit-of-one undo. I need to check in onBindViewHolder whether the listener is installed before or after restoreSelection, and clear it around programmatic changes if necessary. Shop equality also matters, since both the cache match and contains depend on DRPLocationItem.equals. The filter still assumes every shop has a non-null name.

Tests should pin down several behaviours. Filtering "ab" and then "a" returns every shop containing "a", and an empty constraint returns the full list. refresh after a filter shows the full, refreshed items. With two cached shops, the row for the first cached shop is checked and the selection holds exactly one seeded entry. After the user unchecks a box, rebinding does not recheck it from the cache.